When a user picks channels for a device from the online device list, the channel callback depends on dialog and event-bus types and methods with unclear names (`l`, `a`, `b().c`). The callbacks for the other device lists are being moved to the standard MaterialDialog and HermesEventBus API. This one should match, so the online list opens the chosen channels when the dialog button is pressed and is easy to maintain.

Right now `OnlineMultiChoiceCallback` implements `l.ListCallbackMultiChoice`. Its method `a` receives the chosen channel indices and posts `EventCloseAllOldVideoStream`, then `EventOpenVideoStream` with a `CmdOpenVideoStream` for the device. Both posts go through `HermesEventBus.b().c`. It then finishes the fragment's activity and returns false. Those names are unclear, and the sibling callbacks (`MultiChoiceVideoCallback`, `DeviceMultiChoiceCallback`) are becoming `MaterialDialog.SingleButtonCallback` handlers. I'll make this one a `SingleButtonCallback` as well. Its `onClick` reads the selection with `dialog.getSelectedIndices()` and posts with `HermesEventBus.getDefault().post`. The close-then-open order must stay exactly as it is, so streams from an earlier choice don't keep running. The boolean return goes away because a button callback returns nothing.

The code that builds the online dialog probably attaches this callback as a multi-choice list callback today. It needs a look, so the callback is registered on the confirming button and the list still allows multiple selection. I should also check what `getSelectedIndices` returns when nothing is checked, and how `CmdOpenVideoStream` copes with that. A test should check that pressing the button posts the close event before the open event, carrying the dialog's selected indices and the device. It should also check that the activity then finishes.